This utility transformer doesn't build against RxJava 2. Its imports and calls use names like `united`, `rapid`, `people`, `season.one`, `.of` and `.bt`, which aren't real RxJava types or operators, so no one can tell what it does. It should use the standard RxJava 2 `Single` API, with the same scheduler behaviour that `RxHelper.handleSchedulers` documents.

Right now `Transformer` implements `united<T, T>` and applies `rapid<T>` to `people<T>`. It chains `.of(Schedulers.of())`, then `.bt(bt.bt())`, then `.bt(new one<...>)`. Apart from `io.reactivex.schedulers.Schedulers`, none of these resolve to RxJava 2 types or methods, and the meaning of the names is unclear. The class comment says the first two calls match `RxHelper.handleSchedulers`, which is being rewritten to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on a `SingleTransformer`. That gives me the mapping: `united` is `SingleTransformer`, `rapid` is `Single`, `people` is `SingleSource`, and `one` is `Function`. The third `.bt` takes a function returning a `SingleSource`, so it is `flatMap`. The element type stays `T` throughout.

I'm choosing the Single types over Observable ones because the callers return `rapid.bt(...)` for both data and errors, and elsewhere those become `Single.just` and `Single.error`. The same renaming has to happen in `RxHelper`, `ErbanSysMsgViewModel`, `CodeModel` and probably other callers. The `flatMap` body returns null, which RxJava rejects at runtime. I'm leaving its logic alone here, but it still needs a look. A test should check that the subscription happens on the io scheduler and emissions arrive on the main thread.